The slot-clearing and grid-tap listeners set view visibility with bare integers like 0 and 4, and comments have to say what those numbers mean. I want the named visibility constants used throughout, so the intent reads directly from the code and the explanatory comments are no longer needed.

In ClearThirdSlotClickListener, onClick empties letterButton3 and then calls setVisibility(0) on the answerGrid child at thirdSlotIndex. The javadoc has to explain that 0 is View.VISIBLE. The same pattern repeats across the other clear listeners, which use 0, and the grid and hint listeners, which use 4 to mean View.INVISIBLE. The behaviour is fine. The problem is readability, and a stray wrong digit would be easy to miss. I'll swap in View.VISIBLE and trim the parenthetical from the javadoc, since it would now only repeat the code.

The constants have the same values, so nothing changes at runtime. The condition that tests letterButton3's text twice stays as it is, because this pass is only about the constants. For the listeners that hide cells, I'll keep the wording that says why INVISIBLE is used rather than GONE: the grid keeps its layout. A test should confirm that clearing slot 3 makes the stored cell report View.VISIBLE again, and that tapping a grid cell leaves it at View.INVISIBLE.